Rotating the device on the search results screen can leave the tips, schedules and broadcasters lists wrong: rows may show up twice, or the counts may change, because the screen is rebuilt and may fetch or add results again. After a rotation, each of the three lists should hold exactly the rows it held before, once each. Home now gets a rotation test, and search results need the same protection so that a later change to the results screen cannot quietly bring duplicates back.

In SearchTest, the `search` helper builds MainActivity, types the text, and sends it with the icon or the keyboard's search action. It checks the started intent carries the text under `Constants.SEARCH_RESULT`, then builds SearchResultActivity from that intent, calls `setup()`, waits for the progress bar to go `GONE`, and returns the activity itself. Because only the activity comes back, a test cannot drive its lifecycle, and rotation needs `recreate()` on the ActivityController. So I'll keep the building logic in one place, a `searching` helper that returns the controller, and make `search` just call `.get()` on it. That way the existing tests stay as they are, and I avoid a second copy of the search set-up.

The new test runs the "NBA" search and records the item counts of `rvTips`, `rvSchedule` and `rvBroadcasters`, using the shared `count` helper and the `list` accessor. Then it recreates the activity. The hard part is proving that nothing changes afterwards: if the rebuilt screen re-sent the search, or kept old observers that added to the adapters, the extra rows would arrive late. So I wait up to 3000 ms for any count to differ from the recorded ones, wrap that wait in `runCatching` so the expected timeout doesn't fail the test, and then assert the counts still match. The test's backing server answers well within that window, so a second request would show up. I still need to check that `waitFor` accepts a timeout as its first argument.

The fix itself belongs in the results screen, which probably registers observers against a lifetime that outlives the view, or appends on each delivery. That is the same pattern HomeFragment is moving off by observing on `viewLifecycleOwner`. I'll check how SearchResultActivity fills its adapters so that a restored screen replaces rows rather than adding to them. The test pins down the outcome: equal counts per list, before and after rotation.